Saving an SRG from the wizard serializes the whole graph twice. The first pass writes into an in-memory buffer that nothing ever reads. This wastes time and memory on large graphs. Saving should serialize the graph once, straight to the target file, with the same output as today.

Right now the save handler in SRGWizzard builds the target File from the project's SRG path and opens a FileOutputStream on it. It then calls UTQLRequestFactory.serializeBaseSRG twice with identical arguments: the pattern pool, false, and null. The first call goes into a ByteArrayOutputStream named testStream, which is never read afterward, as the comment says. The second call goes to the file stream. The buffered call is pure overhead, so I'm dropping it along with the now-unused ByteArrayOutputStream import. The file write stays as it is.

One thing to consider is whether the dry run acts as a guard. If serialization throws partway through, the buffered pass would fail before the real one. But the FileOutputStream is already open by that point, so the file is created or truncated either way. I'll also check that serializeBaseSRG has no side effects on its first call that the second call relies on. A test should confirm the saved file is still produced with the same content.